Live URL pages always load every link inside the web view, including links to other sites and mailto: or tel: links. Pages that need it should be able to opt in so such links open in the app that handles them, while the default stays unchanged.

Today LiveUrlConfig covers safe-area handling, the redirect interceptor and a custom screen-result handler, but it has no switch for where links go. Everything the page navigates to stays in the web view. I want a Boolean on the config, defaulting to false, so existing callers behave exactly as before. I also want the class doc to say that links stay in the web view unless the switch is set. The field goes before customScreenResultHandler so that callers passing the trailing lambda positionally still compile.

The fragment that builds the live page reads this flag. When it is set, the fragment appends an external-link interceptor after the page's own requestInterceptionHandlers, so those handlers are asked first. Same-host http(s) links and data:, blob:, about: and javascript: urls stay in the view. The interceptor needs tests that pin these down: the page's own host stays in the view, another host and mailto: open in another app, and with the flag off the handler list is unchanged.